The confirmation dialogs (ConfirmDialog, ConfirmDialog2, ConfirmZxswDialog, DisConfirmDialog and probably others) look up their views and compare touched view ids through an `R.ViewIds` namespace. The generated resource class provides view identifiers under `R.id`, so these references probably do not resolve, and the dialogs either fail to compile or cannot find their buttons, title, content, note view and agreement list. The dialogs should find and wire up their views through the standard id namespace, with their behaviour left as it is now.

In ConfirmDialog the builder inflates `R.layout.dialog_jnbzj`. It then finds the agreement RecyclerView (`bid_xy`), the toggle button `btn_two`, the title and content TextViews, the single and cancel buttons, and the `jdc_bz` note view. Every lookup goes through `R.ViewIds.*`. Each of the three touch listeners also checks `v.getId()` against an `R.ViewIds` constant before it acts on `ACTION_UP`. It is unclear why the ids sit under `ViewIds`. Android puts layout view ids in `R.id`, and `R.layout` is already used for the inflation right beside them. So `R.ViewIds` probably does not exist, and nothing in this class can build or bind.

The fix is to point every such reference at `R.id` with the same member names: `bid_xy`, `btn_two`, `tvTitle`, `tvContent`, `btnSingle`, `btnCancel` and `jdc_bz`. I considered adding a `ViewIds` alias class instead. That would add a parallel namespace that can fall out of sync with the layouts, so I am not doing it. The change stays a pure rename of references. The listeners, the visibility rule for the note view (`"1B"` with a keyid other than `GlobalContants.PROKEYID`), and the order in which callbacks run before dismiss all stay exactly as they are.

The same pattern appears in ConfirmZxswDialog, ConfirmDialog2 (which uses `btn_one` instead of `btn_two`) and DisConfirmDialog. All of them need the identical rewrite, and I should search the whole project for any other `R.ViewIds` usage so none is left behind. I still need to check that each of the inflated layouts (`dialog_jnbzj`, `dialog_jnbzj_xzsw`, `dialog_jnbzj2`, `disconfir_offer`) really declares these ids. Otherwise `findViewById` returns null, and the code that follows dereferences the result without a check. The id comparisons in the listeners have to use the same `R.id` values as the lookups so that the guard still matches the view the listener is attached to.

A test should inflate each dialog through its builder and confirm that every looked-up view is non-null. It should also send an `ACTION_UP` to the toggle, cancel and single buttons and check the outcome. The toggle callback should fire with the pre-toggle state. The cancel and single callbacks should fire before the dialog is dismissed. The note view should show only for `"1B"` with a non-PROKEYID keyid, and should be hidden for a null className.